Clothing worn by a player is always dropped on death, even when the keepInventory game rule is on. That breaks the rule's promise: players who expect to keep their gear lose their clothes. With keepInventory enabled, clothing should stay worn through death and respawn.

Right now ClothingDropMixin injects at the tail of method_16078 on the player. It walks every slot of the ClothingInventory from ClothingAttachment.of(player) and drops each stack, with no check of game rules. So clothing falls to the ground whatever keepInventory says. The fix is an early return when the world's game rules report class_1928.field_19389 as true. I check the rule here rather than clearing the drop list later, because that matches how vanilla skips its own inventory drop. But skipping the drop alone is not enough. The attachment has to survive the respawn copy, so the CLOTHING attachment type in ClothingAttachment needs copyOnDeath.

I need to make sure copyOnDeath does not also bring back clothing when the rule is off. The drop loop probably empties the slots before the copy runs, but that is worth a look. The test should join a player and turn the rule on, restoring it in finally. It should put a sweater in the chest slot and kill the player, maybe hitting twice to be sure. Then it should assert that no item entity with the sweater lies nearby, respawn the player, and check that the chest slot still holds it.